CACHE statements, such as CACHE BEGIN/COMMIT/ROLLBACK, CACHE RENAME, and CACHE with WITH options and a SELECT, DELETE or quoted passthrough body, now parse into their own statement. The code that runs them works from the parsed query wrapper, but that wrapper cannot tell it the body, the transaction id, the rename target, the flags or the name = value options. It also fails when there is no statement at all. The wrapper needs to expose all of this and stay usable for ordinary statements.

ParsedQuery wraps a parsed statement element. getQualifiedName simply returns statement.getTable(), which throws when the wrapper holds no statement. That can probably happen now that SqlQuery builds a ParsedQuery around whatever element it has. Nothing on ParsedQuery exposes what a CACHE statement carries. CacheQuery stores its body, the begin/commit/rollback/rename markers, the external, noPrimary, truncating, deleteFlagged and update flags, the transactionId, the newName and a CacheMap of ParameterEntry options. Callers such as CacheStatement would otherwise have to instanceof-check and cast the statement themselves.

I'll add a private cache() helper that returns the statement as a CacheQuery or null, and delegate every accessor through it. Each accessor has a neutral fallback. getElement returns the CACHE body, otherwise the statement itself, so non-CACHE queries read the same way. The flags return false, the transaction id and new name return null, and getParameters returns a fresh empty CacheMap so callers can iterate without a null check. I prefer this to pushing the casts into each caller, because the defaults then live in one place. I also guard getQualifiedName with a null check. One edge case needs attention: a transaction command or an EXTERNAL CACHE can have no body, so getElement returns null for those. Callers must handle that.

Tests should cover the following. CACHE BEGIN TRANSACTION 'x' gives isBegin true with id x and, probably, isExternal true. CACHE RENAME t TO u gives u. WITH TRUNCATE, BatchSize = 10 sets the flag and one parameter. A plain SELECT gets itself as its element, all flags false and empty parameters. A null statement gets a null qualified name.